The presenter and view interfaces use inconsistent, unclear names. The view's id accessor is called getUserId in some screens and getPayMethod2 in one, which hides that it returns the cached patient's userId. Presenter lifecycle calls differ too. Screens such as the appointment/YYSS page should use one shared, descriptive naming so they stay consistent and readable.

In this activity, onCreate-side code calls presenter.loadYyss() only when order is non-null, together with payPresenter.submitShare(). The view callback getUserId returns the cached Patient's userId as a string, and onDestroy calls presenter.detach(). Other screens implement the same kind of view method under different names: getUserId in most, and getPayMethod2 in the order-paying screen, where it plainly returns the patient userId rather than a pay method. Because the presenter and view contracts are shared, I am probably renaming them at their definitions. So every implementer has to follow, or the code stops compiling.

Here I switch to presenter.load(), implement getPatientUserId, and call detachView() in onDestroy. The null-order guard stays as it is, so a missing order still leaves the page blank. Behavior should not change. A test should check that loading still runs only with an order, and that the returned id matches the cached patient's userId as a string.